When a live channel is added as a favourite and later deleted from "Mis favoritos" in the personal area, the live TV page still shows that channel as favourited the next time it loads. The portal has already dropped it, so the TV page and the favourites list disagree. The mark on the TV page should follow what the portal holds. A deleted channel should lose its mark, and any other channel that is still a favourite should keep its mark. Clearing the whole list should clear every mark. A test should cover this.

Today, deleteFavorites in FavoritePresenterImpl asks the portal to delete the ids. On success it tells the view with onFavoriteUpdated(item) and then reloads the favourites list. The live page's channel marks probably come from FavoriteManager.instance, a store held in memory for the whole process. Nothing tells that store about the delete, so it keeps the old entry. When HomeActivity is built again it marks the channel even though the portal no longer lists it.

I want to fix this where the delete succeeds and not on the live page. The presenter already knows the exact item, or null when everything is deleted. So in the success callback I call FavoriteManager.instance.removeFavorite(item.getContentId()) for a single item, and clearFavorites() when item is null. Another option is to have the live page pull the favourites again from the portal each time it loads. That costs a network call and leaves the store wrong in between. Updating the store at the moment of the delete keeps it consistent for any screen that reads it.

Because FavoriteManager.instance lives across tests, the shared AppTest reset now has to call clearFavorites(). Otherwise marks leak from one test into the next. I am also moving the ClickGuard "last" reset out of PersonalTest into that shared setup, since this test clicks through several screens. The new LiveTvTest adds live favourites 301 and 302 through the portal's favorites/add endpoint. It rebuilds home and waits until both "Noticias 24" and "Deportes Uno" are marked. Then it opens Mis favoritos, enters edit mode, and deletes the "Borrar: Noticias 24" tile. After rebuilding home again, the test must show "Deportes Uno" still marked and "Noticias 24" not marked. That checks both that the deleted channel loses its mark and that the other one keeps it.